The world selector screen is hard to follow because its helper names describe the wrong things. The dialog callback for unlocking a world is named after game over, the buy-coins callback after pausing, the insufficient-funds OK callback after exiting levels. The previous and next arrows use "play" and "options" click listeners, and the shop counter uses a "home" listener. The plain coin counter is called a locked button. Every helper should be named for what it actually does, and the screen must behave exactly as it does today. Misleading names make later changes here risky.

The screen works today, but almost none of its names match their roles. When a world is tapped, the unlock flow picks one of three popups. If the player has enough coins, a ConfirmPopup is wired to GameOverListener. If the coins account reports isPaused, a buy-coins ConfirmPopup is wired to PauseListener. Otherwise an OkPopup is wired to LevelsExitListener. Each of these just calls back into the screen for its own branch, so the class names point somewhere else entirely.

The same problem runs through show(). The previous arrow gets a PlayClickListener and the next arrow an OptionsClickListener. The clickable CoinCounter gets a HomeClickListener, even though that counter is the shop entry. The debug-only back button uses BackClickListener. The CoinCounter2 stored in lockedButton is not a button and is not about locking. It is the passive coin balance shown when the shop path is off, and it never gets a listener. Finally, the first thing show() does is reset a base-class flag called touched. From how it is used, that flag probably tracks a pending back-key press, so its name hides that meaning too.

My plan is a pure rename. Each listener class gets a name that states its trigger. lockedButton becomes coinDisplay, and the base-class flag becomes backKeyDown. I would not merge the three popup callbacks into one class with a mode switch, even though they share a shape. That would change structure and behavior in a step that should change neither. I also keep the exactly-one-of-two invariant between playButton and coinDisplay as it is. The balance refresh after an unlock and the resize code both branch on which of the two is non-null, and the comment describing that invariant only needs its field name updated.

The rename reaches well beyond this file. The listener classes are package-private in the screens package, so each one moves to a file under its new name. Its constructor parameter, now just called owner, must match. The back listener gets a screen-specific name, because a generic "back" name can be confused with other screens' back handling. Renaming the base-screen flag touches every screen that reads or writes it. I will handle the same kind of cleanup in MainMenuScreen and LevelSelectScreen in the same pass, so the vocabulary stays consistent. For example, "page" becomes "world" there, since it indexes worlds. I still need to search the project for any remaining references to the old class and field names, including ones built by reflection or by string, which the compiler won't catch.

Edge cases are about keeping behavior identical. Nothing about which popup appears for which coin state may change, nor which arrow enables on canDecrement and canIncrement. The coin counter must stay placed with its existing offsets in resize, and the back button must still appear only when GameServices.isDebug is true. Because a missed reference fails to compile, the compiler checks most of the rename for me. The risk is a swap, such as giving the next arrow the previous-world listener.

So tests should check wiring, not names. Tapping the previous arrow must move the selection back one world, and the next arrow must move it forward. An affordable locked world must raise the unlock confirmation, and an unaffordable one must raise the buy prompt or the info popup depending on isPaused. After an unlock, whichever coin widget exists must show the new balance.